The DAO abstract classes no longer line up with the classes that implement them. For example, `LanguageDao` overrides `insert`, `insertAll`, `deleteAll` and `findByAbbr`, but `DefaultOptionDao` and `BaseDao` declare other names, so the code probably doesn't build. The declarations should match what implementers provide, and inserts should be callable from outside.

Right now `DefaultOptionDao` wraps the protected `insertOne` and `insertMany` from `BaseDao`. It also declares `getByName(filename)` and `deleteAll()`. Its implementer, `LanguageDao`, overrides different methods: `insert` and `insertAll`, both protected, plus `deleteAll` and a lookup named `findByAbbr`. Those insert and lookup names do not correspond to what the abstract classes declare. Rather than renaming every implementer to `insertOne`/`insertMany`, I'll move the base to `insert` and `insertAll`, since that is what implementers already override. I'll also make them public so callers can reach them directly.

I'll keep the per-DAO wrappers `insertDefaultOption` and `insertAllDefaultOptions` so existing callers don't break. The lookup becomes `findCountryName` and the delete becomes `deleteAllDefaultOptions`. `LanguageDao` needs renaming to match, and every caller of `getByName` or `deleteAll` on this DAO still needs a look. The other DAOs built on `BaseDao` need the same treatment.

One oddity is that the parameter is called `filename` while the query matches `abbr` with `COLLATE NOCASE`, which is unclear but I'll leave it alone. A test should insert through the wrapper and check that `findCountryName` finds the row case-insensitively. It should also check that `deleteAllDefaultOptions` empties the table.